Several test classes each carry their own hand-written recursive walk to find the first view of some kind in a tree. They are near-identical copies. Each new copy adds code to maintain and invites small differences between the tests. I want one shared way to do this lookup, and each test's helper should keep behaving the same as before.

In ChainStoreTest, startingWith walks the tree depth-first. At each node it checks for a shown TextView whose text starts with the prefix, and if it doesn't match it recurses into ViewGroup children. PostTest, AdsBillingTest, CampaignTest and DrawerWebTest repeat the same walk, each with its own type check and condition. CouponCommentTest flattens the tree into a list and scans it. The only real differences between them are the view class and the condition, so one generic search in AppTestBase covers all of them. It takes the class and a Predicate and returns the typed first match. The base class already has findText, so the helper belongs there.

The search itself should not filter on visibility. The doc should say hidden views are included. Then startingWith keeps its isShown check inside the predicate. Order matters too. The parent is tested before its children, and children are visited in index order, so each call site gets the same first hit as before. Along the way I drop the unused ViewGroup imports and the now-dead editText and webView helpers. The existing tests, run unchanged, are the check.